The red-bag guide screen, shown when GuideActivity is started with "from" set to "1", has no test. Nothing in the app opens it. The guide should show the red-bag layout, record that it has been seen so it only appears once, and send a tap on the red bag to the platform registration screen.

The login-jobs test class covers flows reachable from the app's navigation. GuideActivity's red-bag branch is not reached by anything in the app, so nothing exercises it and it could break unnoticed. Per the README convention, a screen nothing opens gets opened directly. So the test initialises DPApplication, then opens GuideActivity through the driver with the "from" extra set to "1". I'm probably mirroring whatever launcher would normally pass that value.

The test should pin down four things. The layout_redbag view is VISIBLE. The private cache key "isFirst1" is written as "no", which is what makes the guide appear only once. Tapping image_redbag starts RegisterPlatfActivity. The guide is finishing afterwards. Checking visibility needs android.view.View imported. A sibling test in the VIP-centre class does the same direct-open treatment for SelectPlatformActivity.